The real-name verification screen, the barber verification screen and the shop verification screen each carry their own copy of the same photo workflow. That workflow asks for camera and storage permission, opens the picture picker, compresses the chosen image, uploads it and shows the returned address in the tapped slot. They also each handle view binding and address-event registration themselves. Because the copies can drift apart, a fix in one screen does not reach the others. The goal is for all verification screens to share one implementation, while each screen looks and behaves for users exactly as it does today.

Right now the real-name fragment extends TitleFragment and does everything itself. onCreateView inflates fra_smrz and binds ButterKnife, and initView registers with EventBus. The three ID card image views call choose(0/1/2), which records chooseType, shows the permission notice and requests CAMERA plus the STORAGE group through XXPermissions. Once permission is granted it opens PicassoUtil.PictureSelector with REQUEST_IMAGE. onActivityResult collects cut or compressed paths and hands them to uploadImage. uploadImage runs Luban, posts to Url.uploadoneFile, stores datastr in cardImgs[type] and shows it with PicassoUtil.setImag. onDestroyView unbinds and unregisters. The barber fragment has nearly the same code, with extra grid handling for work photos and a brand list. The shop fragment, judging by its imports, has the same kind of code.

The cause is simple duplication. Each screen grew its own copy of one flow. The real fix is an abstract base in the login package that sits between TitleFragment and the three screens. The base owns inflation from a layoutId() hook, the ButterKnife binding, EventBus registration before a subclass initView(), the permission request, picker launch, compression and upload, and the teardown. Screens register their single-image views through one call, and the base handles the grid when a FeedBackGridView is passed. I considered a helper object instead of inheritance. But the flow depends on onActivityResult, on the fragment's act and mContext, and on mOkHttpHelper. So a base fragment fits the existing TitleFragment pattern better than a delegate that would need all of that passed in.

In this file, most of the class goes away. It overrides layoutId() to return R.layout.fra_smrz. initView() becomes the protected override and still wires province, city, area and submit clicks. It then calls initImages(null, ividcardimg1, ividcardimg2, ividcardimg3). Passing null means there is no grid, so every upload goes through the one-file endpoint. The three ividcardimg cases drop out of onClick because the base installs its own listeners. cardImgs becomes the inherited imgs, which the base sizes to the number of views, so it is three here. province, city and area move to protected fields in the base, and the SelectAddressEvent subscriber keeps writing to them. EventBus looks up @Subscribe methods on the runtime class, so registration from the base still reaches this subscriber.

Edge cases to keep. The upload callback must write into the slot captured when the upload started, not whatever chooseType is when the response arrives. The old code did this by copying chooseType into a final local, and the base must do the same. Luban failures are printed and swallowed. In that case filesMap stays empty and the post still goes out, so I keep that behavior as it is and do not add new handling. Registration now happens before initView rather than inside it, which changes nothing because nothing is posted in between. I still need to confirm that the base's onDestroyView both unbinds and unregisters, since this file's own onDestroyView disappears. Otherwise a recreated view would hit a duplicate-registration error.

The barber and shop fragments move over the same way. They drop their own copies of REQUEST_IMAGE, chooseType, the image arrays, the grid adapter and the brand lists, and keep only what is really their own, such as uid, classiid and the classify lists. The other call sites of those fragments still need a look to make sure nothing reached into the removed private members.

A test should pin down a few things. Tapping each of the three ID images fills only its own position. Submission still shows "请上传身份证照片" until all three positions are set. The request map still sends idcardimg1 through idcardimg3 in order. Opening and closing the screen twice raises no EventBus registration error.